The track-resolver listener class for this Shoutcastradio activity still names its fields `this$0` and `val$audioItem`. Those names say nothing about what the fields hold and make the class hard to read. The fields should have plain, descriptive names, in line with the other listener classes being tidied the same way. Behaviour must not change.

The listener keeps two final fields. One is the outer activity, currently `this$0`. The other is the captured `AudioItem`, currently `val$audioItem`. The constructor parameter also uses the `val$` form. On success, `onResolved` passes the item and the resolved track to the activity's `sendRetrieveTrackInfoRequest`. In `onError`, the message is stored in `lastErrorMessage` only when the error code is -3 or -1; any other code is ignored. The dollar-sign names are the only problem here.

I'll rename the fields to `activity` and `audioItem`, matching the constructor parameter names, so `this.` qualification handles the shadowing. The sibling listeners use either `activity` or `outer`. I'll take `activity` because the parameter already uses it. The fields are final and package-private, so I still need to check whether anything else in the package reads them by their old names. If so, those references must be updated too. No logic changes, so a test only has to pin down the current behaviour. A resolved track should reach `sendRetrieveTrackInfoRequest` with the same item. Codes -3 and -1 should set `lastErrorMessage`, and other codes should leave it untouched.